Several data-binding row classes, this key/value row among them, depend on click-callback and text-adapter helpers from packages that are inconsistent. Some use app.callback.ClickHandler, one uses ActivityClickListener, and the text adapter comes from either app.adapters or app.adapter. These bindings should all use one shared click-listener type and one shared text-adapter package. Then the row bindings build against a single set of helpers and dispatch clicks the same way.

Right now KeyValueBinding imports TextBindingAdapter from app.adapters and implements ClickHandler.Listener from app.callback. In its constructor it creates mCallback1 as a ClickHandler with id 1 and receives clicks in handleClick(int, View). That method reads keyValue and clickHandler, ignores the click when there is no handler, and still forwards a null model. The sibling bindings have the same problem in other forms. One uses app.adapter.TextAdapter, and one implements ActivityClickListener.ClickHandler with an onClick method. So there is no single callback contract. I want all of them moved to com.renrovel.generated.callback.OnClickListener and the adapters package. The listener interface there expects the method _internalCallbackOnClick(int, View), so I am renaming handleClick to that and keeping its body as it is. I am not adding adapter shims at the old locations, because that would leave two callback contracts alive.

I also need to update the class comment that mentions ClickHandler.Listener. The rename only works if OnClickListener really declares Listener with that exact signature. The @Override annotation will catch a mismatch at compile time. Any other class still importing app.callback or app.adapters needs a look too. A test should click the bound row and check two things: the ItemBinder gets the current model (null included) when a handler is set, and nothing happens when no handler is set.